A blocked user's profile sometimes shows their connected games, the platforms section or the follow button next to "unblock". Whether it does depends on which network answer arrives first. The page should show only the unblock action every time, whatever the order.

Today `AccountViewModel.isUserBlocked` is set in two places: when the full profile loads and in `blockUser`. `checkBlockStatus` only posts its answer to `blockCheckResult` and never records it in the flag. Within the profile load, `followStatus` is assigned before `isUserBlocked`. If the follow UI observes `followStatus` and reads the flag, it probably sees a stale `false`. So when the block check returns before the profile, the fragment knows the user is blocked but the view model's flag does not. Sections drawn in that gap then come out visible. `updateConnectedGamesUi` also does not consult the block state at all.

My fix is to keep one source of truth, the flag. The block check writes it too, and the profile load sets it before `followStatus`. The fragment's connected-games update also hides the section while the user is blocked. Whether unblocking clears the flag still needs a look. The test should hold the games, the catalogue and the page's profile in different orders across two visits. It should assert that games, platforms and follow are hidden and unblock is shown. Tapping unblock should then clear the blocked description.